Two spots in CrmManager carry throwaway locals that add nothing. In the automatic login setup, the user-state subscription goes into a `Disposable` local first. In screen tagging, `screenName` is copied into a `CharSequence` before the blank check. Both make the code harder to read. Simplify them without changing behaviour: the subscription must still be tracked, and the empty-name check must work exactly as before.

Right now the login handling subscribes `UserStateSubscriber` to `user.state.hide()` and stores the result in a local named `subscribe`. That local is used once, to add it to `crmLoginHandler.subscriptions`. I can pass the subscribe call's result straight to `add`. That leaves the `Disposable` import unused, so it has to go. The only thing that must hold is that the subscription still ends up in `subscriptions`, so disposing the handler still cancels it.

In screen tagging, `screenName` is assigned to a `CharSequence charSequence` and only ever used in the blank check. I'll test `screenName` directly with the same null-or-length-zero condition. The comment above it says a whitespace-only name has length above zero and is still tagged. That stays true, because I'm not switching to a trim or isBlank-style check. Doing so would change behaviour, and that's not what this cleanup is for. `isWhitelisted` is left as it is.

Any test should pin down three things. A null or empty name logs the warning and returns early. A whitespace-only name still goes on to be tagged. Logging in still registers a subscription in `subscriptions`.